LanguageManager registers its locale receiver through an unclear call chain, androidx.f.a.a_2.a(...).a(...), that is hard to read and hard to keep consistent. It should use the readable local broadcast API that other managers are moving to, and save the language through the matching preferences method.

Today LanguageManager builds an IntentFilter for "android.intent.action.LOCALE_CHANGED". It then hands localeReceiver to androidx.f.a.a_2.a(DriverApplication.getInstance()).a(...). From the name alone, nobody can tell that this is a receiver registration. BroadOrderManager, PaidBroadcastCardEntity, StatusBroadcaster, OrderCancelManager and OrderHelper are all moving to LocalBroadcastManager.getInstance(...) with sendBroadcast or sendBroadcastSync. So I call LocalBroadcastManager.getInstance(DriverApplication.getInstance()).registerReceiver(localeReceiver, filter) here, with the same context, receiver and filter, so the behaviour does not change.

saveLanguage currently calls preferences.putString(KEY_CUR_LANGUAGE, language). OrderHelper is switching from putBoolean to putBoolean2 on its preferences object, so I expect the wrapper's string setter here is putString2. I still need to check that, and whether putString and putString2 differ in how they persist. Why the wrapper uses these names is unclear. A test should check that saveLanguage stores the code under KEY_CUR_LANGUAGE and that it reads back correctly. It should also check that localeReceiver is registered once for the locale-changed action.